Paged text of 141 to 149 characters (fifteen lines) does not page through correctly: the last line has no end break, so the final page is not shown properly. Loading the saved game also leaves the record store open when reading the record fails.

Each line in the paged-text routine takes its start from one entry of offsets and its end from the next entry. The array holds fifteen entries: a zero followed by fourteen copies of length. The guard rejects empty text, and otherwise rejects text only when length reaches charsPerLine times offsets.length, which is 150. So text of up to 149 characters, fifteen lines, is accepted, but the fifteenth line needs a sixteenth entry for its end and there is none. I will add one more length entry and base the guard on offsets.length minus one. That keeps the 150-character limit the same and gives every accepted line an end. The comment should say what the extra entry is for. A test should feed 145 characters and press FIRE once for each of the eight pages. The call must then return, with the eighth page holding the fifteenth line alone.

In the load path, store.getRecord(1) can throw, probably when no record has been written yet. The outer catch handles the error, but closeRecordStore is skipped and the store stays open. Moving the close into a finally block makes it run on both paths.